The video-creating screen catches FFmpeg failures through our own wrapper exception types, `FfmpegLoadException` and `FfmpegExecuteException`, from the `unnamed` package. The library throws its own exceptions instead. Loading and running FFmpeg should handle the library's real exceptions, so that an unsupported device or an already-running command is caught and handled. The tests should exercise that same path, using the library's public types.

Right now `loadFfmpeg` calls `ffmpeg.loadBinary` and catches `FfmpegLoadException`, and it builds a message string that it never uses. `runFfmpeg` calls `ffmpeg.execute` and catches `FfmpegExecuteException` so it can dismiss the creating dialog. Both exception types come from the `unnamed` package, not from the libffmpeg library. The library's own exceptions are `FFmpegNotSupportedException` for loading and `FFmpegCommandAlreadyRunningException` for execute. I'll catch those directly in the two handlers and drop the `unnamed` imports. The alternative would be to keep the wrappers and translate the library exceptions into them, but nothing here adds value on top of the library types, so that layer only makes the code harder to follow. The handler bodies stay as they are: the load failure still just builds a string, and the execute failure still dismisses the dialog.

Other code needs to move with this. The test currently overrides `execute` with an unclearly named `g` handler type and calls `progress.b(...)`. It should use `FFmpegExecuteResponseHandler` and `onProgress` instead. Its stub that simulates a busy FFmpeg should throw `FFmpegCommandAlreadyRunningException`. The test should confirm that this exception, thrown during `buildAndRunCommand`, is caught and the creating dialog is dismissed. `FfmpegResponseAdapter` and `FfmpegProgressHandler` probably need a look too, so they fit the library's handler interfaces. Any leftover uses of the wrapper exceptions elsewhere in the project also need checking.